The view-tree search helper used by the Robolectric tests is copied privately into several test classes, including RunApp and ActivationTest. The copies can drift apart, and each new test needs yet another copy. There should be one shared version that every test uses.

RunApp has a private generic find(view, type, match) that walks the view tree depth-first. It returns the first view that is an instance of the given class and passes the predicate, which defaults to always true. It recurses into the children of any ViewGroup, and it returns null when nothing matches. ActivationTest has the same function with only the parameter name changed. That copy is there for its ticker lookup, which searches from the content view for a TextView whose class simple name is OutlinedText.

I'm moving one copy, unchanged, into the shared test helper file in com.telvovia.stbemu, next to settle and startMain, as a top-level function. Then I'm deleting the two private copies. Because the body doesn't change, the search order and the null result stay the same. ActivationTest lives in the nexa subpackage, so it needs to import com.telvovia.stbemu.find, and its View and ViewGroup imports go away. RunApp probably resolves the function without an import, if it is in the same package; I should check that it still compiles. The existing tests that call find should still pass, which is the main check.